Callers across the player and sis modules reach shared helpers (click debouncing, visibility toggling, video profile resolution) only through `KotlinUtils` object wrappers, such as `KotlinUtils.debounceFirst(...)` and `KotlinUtils.setVisible(view, ...)`. That reads awkwardly next to ordinary Kotlin code. Callers should be able to call these helpers directly as top-level or extension functions, with unchanged behaviour.

In this file, `View?.clickWithDebounceFirst` returns early on a null view. Otherwise it takes the view's lifecycle coroutine scope, or a `MainScope()` when there is no lifecycle owner, and builds a debounced wrapper through `KotlinUtils.debounceFirst`. It then installs that single wrapper as the click listener. The debounce logic is fine. The only thing to change is how the helper is reached. Once `debounceFirst` is a top-level function in `com.kakao.tv.tool.util`, I can import it by name and call it directly.

I keep the scope fallback and the single shared wrapper exactly as they are, so the debounce state still carries over between clicks. I am not changing its semantics here. The other `KotlinUtils.debounceFirst` call sites, and the player-side `clickWithDebounce`, `setVisible` and `resolveVideoProfile` callers, have to move at the same time. Otherwise they stop compiling. A test should check that a second rapid click is dropped and a later click still fires.